The detail-page adapters compare the language app id against a bare "6" to pick the Gujarati typeface, and other screens repeat "5" as the Hindi default. If these ids ever change, every copy has to be found by hand. The static accessor on the favourites and news-detail activities is named after fragment pager support, though it just returns the running activity, and constructor parameters carry odd plural names such as "contexts". I want the language ids defined once and shared, and the accessors and parameters named for what they are, with no change in behaviour.

Today FavouriteDetailsRecyclerViewAdapter reads night mode and font size on every bind through FavouriteDetailsActivity.getFragmentPagerSupport(), then picks the Gujarati typeface when appId equals "6" (ignoring case) or channel equals "4371". NewsDetailsRecyclerViewAdapter and NotificationRecyclerViewAdapter repeat the same literal "6", and NewsDetailPageFragmentActivity and the notification adapter fall back to a hard-coded "5" when LANGUAGE_APPID is missing from preferences. Nothing ties these literals together, so a typo or a new id in one place would quietly send rows to the wrong typeface.

I'll use the shared constants, GUJRATI_APPID for the Gujarati check and HINDI_APPID for the default, at each call site. They must hold exactly "6" and "5", because stored preferences and server data still carry those strings. A local private constant in each adapter would be simpler, but it would only move the duplication around. I'll leave the "4371" channel id as a literal for now. It is a separate concept, and pulling it in would widen the change. The comparison stays equalsIgnoreCase, so the match behaviour does not change.

The accessor rename has to happen on both activities at once. NewsDetailPageFragmentActivity's static field becomes mInstance, and getFragmentPagerSupport() becomes getInstance() to match. FavouriteDetailsActivity probably needs the same rename, and I still need to check it and any other callers of the old name so nothing breaks at compile time. The static reference still points at whichever instance last ran onCreate. Renaming it does not change when it is set. While I'm in these constructors I'll rename contexts and the plural selectedCategories, appIds and channels so they match the fields they assign. I'll also fix the isRelatedArticleAvialable spelling and the fully qualified LoadInterestialAds and AppcontrolFeed references. In the notification adapter I'll fold a few temporaries inline: the null-initialised itemView and the check boolean.

I'm also touching the comment above the blank-line collapse. A single replace("\n\n", "\n") pass turns each non-overlapping pair into one newline, so longer runs only shrink. The count of newlines at which doubles survive should be checked against real behaviour, not guessed. A test should cover this: feed runs of two through six newlines through the same call and record which ones still contain "\n\n". Another test should confirm that app id "6" and channel "4371" each still select the Gujarati typeface, and that a missing preference still resolves to the Hindi default.